Several entity update branches in the game level logic declare local variables that are assigned and then never read. Examples are a `moved` flag set inside if-conditions, an `int unused = 0`, an `int id = 0` at the top of the type-15 branch, a `dist` captured in a comparison, and a `holderId` captured while detaching a target. They produce compiler and IDE warnings and make the logic harder to follow. One even needs a comment explaining that it is shared across switch cases. Please remove this dead state. Gameplay behaviour must stay exactly the same.

The update loop for level entities has a recurring pattern. A local is declared, assigned inside a condition, and never read again. The most common case is `boolean moved; if (moved = moveHorizontal(...))`. The flag only feeds the `if`, and nothing reads it afterwards. The same goes for `dist` in the type-15 landing check, whose only job is the `> 20224` comparison. It also goes for `holderId`, which is assigned while being passed straight into `detachTarget`. There are also plain dead declarations: `int unused = 0` in three places and `int id = 0` at the top of the type-15 block. None of these affect behaviour. They clutter the code and trigger unused-variable warnings.

The fix is to use each expression directly. `moveHorizontal(...)` becomes the condition, `entities[actor][5] - entities[actor][11] > 20224` is the comparison, and `entities[other][16]` is the argument. Each expression is still evaluated exactly once and in the same place, so call order and side effects do not change. This matters most for `moveHorizontal`, which actually moves the actor. Take the branch where a blocked move flips facing via `row[9] ^= 32`, followed by the separate bit-15 check. It must still call `moveHorizontal` once before that check, so the two flips can cancel just as the existing comment describes. I keep that comment and drop only the declaration.

The switch around case 12 needs care. `boolean moved` is declared under `case 12`, and the `default` label reuses it. That works only because a switch body is one scope, which is why there is a comment about it. The declaration and the default's assignment have to go together. Removing only one either breaks compilation or leaves a stray declaration. Once both go, the explanatory comment has nothing left to explain, so it goes too. The fall-through from the case that does `dir <<= 1` into `default` stays as it is.

I also considered a quieter option: keep the variables and silence the warnings with an annotation. That would leave the misleading shape in place and keep the scope-sharing oddity. Removing the dead code is simpler and easier to read.

There are edge cases to check before deleting the switch-scoped declarations. The `int unused = 0` under `case 2:` sits directly in a switch body without braces. I have to confirm that no later case names `unused`, since it would resolve to that declaration. The same check applies to `int id = 0` in case 15. Java forbids a nested local with the same name, so no inner block can redeclare `id`. I still need to confirm nothing in that block reads the outer `id`. Otherwise removal would break compilation rather than silently change behaviour, so the build itself confirms the deletion. The `int limit = 7` logic near the removed `unused` stays untouched, including the bump to 21 for type 14.

No other files need to change. A test should pin down that behaviour is identical. Walking, chasing and carried-unit sequences should run with the same positions, facing bits in slot 9, and state transitions as before. The type-15 landing should still go to state 30 only when the drop exceeds 20224 units, and to state 0 otherwise. Beyond that, the practical check is a clean compile with unused-variable warnings gone for these sites.